The consent check that decides whether ads may be personalized has a name saying the opposite of what it returns: a true result sends "npa" = "0", meaning personalized ads. The name should match its meaning across ads, analytics and tests, so nobody misreads or inverts it.

Today `AdManager.isNonPersonalized` forwards to `ConsentManager.shouldUseNonPersonalized`. That method returns `isFreeUser` when a consent is stored, and otherwise the negation of `isEuTimeZone`. In `createAdRequest`, a true result puts "npa" = "0", which per the comment is the personalized case. `AnalyticsLogger` gates Crashlytics and Firebase events on the same call. So a true result actually means "personalized allowed", and every caller reads backwards against the name. I rename both methods to `isPersonalizedAllowed` rather than flipping the returned value. Flipping it would change what every caller does. A rename keeps the ternary, the timezone fallback and the analytics gating exactly as they behave now.

Everything that refers to the old names has to follow. That includes the `ConsentUpdateListener` comment, the two `AnalyticsLogger` checks and their comments, which currently say "non-personalized mode", and the assertion in `PushBackgroundTest`. Other callers of the old names across the project probably exist and still need a search. Because no result changes, the existing test's expectation stays false when consent is stored and `isFreeUser` is false. A focused test could pin down that a true result yields "npa" = "0" and a false one yields "1". It could also check that the timezone fallback applies when no consent is stored.